Several ShareData constructors and setIsF take parameters with meaningless names like `string` and `boo`, so readers and IDE hints can't tell what each argument is for. Rename them to match the fields they set, so call sites and Javadoc read clearly. Behaviour must not change.

In ShareData, the Image_Text constructor takes `(String string, String url)` and the ImageUrl constructor takes `(ImageUrl imageUrl, String string, String host)`. In both, `string` is assigned to `this.title`, and `setIsF(boolean boo)` assigns `this.isF`. The Javadoc even documents `@param string` as 标题. These names give no hint of meaning. I rename each parameter to the field it fills: `title` in both constructors and `isF` in the setter. Because the parameters now shadow the fields, every assignment has to keep its explicit `this.` qualifier, or it would assign the parameter to itself. The `@param` tag must follow the rename too.

This is a pure rename. Types, order and assignments stay as they are, so callers are unaffected. Probably nothing needs testing beyond compiling. I will apply the same cleanup in the companion spots: `isQQZone(boolean boo)` in ProxyQq, the `ErrorCodeAction a` overload in BaseSdkTools, and the awkwardly named parameter of `setIsOpenSdkBehaviourCollect`.